SheetState doesn't fit the pieces around it. As a wNAF precomputation step, it can't be passed to the curve's precompute mechanism. Its table arithmetic uses a coordinate type that doesn't match the points and field elements the curve code now works with. Its build() produces a call object that doesn't take Play services' own Feature and RemoteCall types. Its sheet handling reads the Material bottom and side sheet behaviors through short field names that aren't a dependable way to reach their view reference. SheetState should work against the real curve and library types, so the precomputation, remote-call and sheet-posting paths run against them.

SheetState plays several roles depending on `mode`. The precomputation role is `acquire(MarkerInterface3)` from `Acquirer`. It casts the incoming marker to `PowerCache` when it can, and builds its table with `CoordinateValue` arithmetic: a Z scale, its square and its cube, applied to the last entry. Elsewhere the curve stores what it precomputes per point as `PrecomputationInfo`, and `StateCopier` and `Binding` hand themselves to it through the same callback shape. SheetState should follow that shape, so it implements the precomputation callback with `precompute(PrecomputationInfo)`. Since `MarkerInterface3` now extends `PrecomputationInfo`, I can keep `MarkerInterface3` as the return type and leave the `PowerCache` instanceof check as it is.

The arithmetic moves to `FieldElement`. Points are kind 3 of that type and now carry `xCoord`, `getYCoord`, `getZCoord`, `scaleX` and `scaleY`. So `isoScale`, `scaleSquared` and `scaleCubed` become `FieldElement`. The chain `last.scaleX(scaleSquared).scaleY(scaleCubed)` keeps its meaning. `Curve2` gains a `normalizeAll` overload for `FieldElement[]` tables, which probably covers the normalisation the table code does further down. That still needs a look, to confirm every call site resolves to the intended overload.

`build()` currently returns `BuiltRemoteCall` and passes `this` along with the target cast to `ApiFeature[]`. The goal is to build the library's call directly: the target as `Feature[]`, then `offset`, `posted`, and the payload cast to `RemoteCall`. The argument order differs from the old constructor, so I have to pass `offset` and `posted` in the right slots. The `Preconditions.checkArgument` guard and its "execute parameter required" message stay. This means the payload in this mode must really be a `RemoteCall`, and any caller that sets it needs checking. The bottom-sheet constructor's payload also changes from `ProxyBase` to a different deferred runnable with the same arguments (23, this). `setOffset` posts it as a `Runnable`, so it still has to be one.

For `setOffset`, the code reads `BottomSheetBehavior.U` and `SideSheetBehavior.p` directly. Those names are unclear and tie the class to one particular build of the Material library. I would rather look up the behavior's view reference by the name `viewRef` through a field accessor, once for both branches. The alternative is keeping two cast-and-field paths, which is exactly what is fragile here. The logic stays the same. If the reference is null or its referent is null, nothing happens. Otherwise `offset` is stored, and when `posted` is false the payload is posted on animation and `posted` is set. The referenced view is read a second time inside the `!posted` block; that read can still return null, because a weak reference can be cleared after the null check even on the same thread.

The new imports are `Feature` and `RemoteCall` from Play services. `Preconditions` remains. Other files already move to the same callback and type vocabulary, for example `StateCopier`'s `PointMap` and `scaleX`, and the `Binding` endomorphism callback. Some files not covered here probably still refer to `Acquirer`, `CoordinateValue` or `BuiltRemoteCall`, and those uses need tracking down.

Tests should pin these down:
- Handing SheetState to the curve's precompute stores a table that the next call reuses and extends, not rebuilds.
- `build()` with a null payload throws `IllegalArgumentException` with the existing message.
- With a payload, `build()` carries the features, offset and posted flag through unchanged.
- `setOffset` leaves `offset` untouched when the sheet has no view yet.
- `setOffset` posts the runnable exactly once across repeated calls.
- Both sheet modes behave the same way.